The card-editing screens still take the card update result as a dedicated result type. That type is being retired in favour of a plain Gson JSON object. Each CardView implementation, starting with DesignPageTestActivity, needs its result callback to accept the JSON object so the screens keep compiling and overriding correctly. The shared click handlers also need to be able to read a zero default value from each activity.

DesignPageTestActivity implements CardView and overrides onOperationResult, which takes a CardUpdateResult, a boolean, and does nothing. The CardView interface is moving that parameter to com.google.gson.JsonObject, probably in a file not in front of me. Once that happens, this override no longer matches, and the unnamed.CardUpdateResult import goes stale. The fix is to swap the import for JsonObject and change the parameter type. The body stays empty, so behaviour does not change. I am not adding a wrapper or an adapter, because the method ignores its argument anyway.

The shared click handlers read a static int default from each activity, so I am also adding a public static final defaultValue of 0 here. The other CardView activities get the same signature change, each with its own callback name (onOperationResult, onCardUpdateResult, onPhotoChanged, onCardUpdated) and its own default constant. A compile check across all CardView implementers is the real test. Any remaining CardUpdateResult reference in a presenter or a caller still needs a look.